In BaseTransRequest, the loop that normalises each entry of the "data" array uses the vague local name object1 for the current element. Rename it to something that reads as the array item, so the loop is easier to follow. Behaviour must not change.

The response handling parses the payload into a JSONObject and reads its "data" array. For each element it takes the object at index i, calls it object1, and reads its "contentype". When that value is "order", it takes the nested "text" object, converts "orderid" to a string with String.valueOf, and writes it back under the same key. The name object1 says nothing about what the value is. I'll call it item, since it is simply the current array entry. This is a pure rename of a local variable, in step with the other renames that drop placeholder names such as start2 and img0.

Nothing outside the loop body refers to the variable, so only its three uses change. The "contentype" and "text" keys, the "order" comparison and the orderid coercion stay exactly as they are. A test should feed in a mixed array whose order entry has a numeric orderid and check that the value comes back as a string while other entries are left untouched. That test should pass both before and after the rename.